Searching from the main screen only finds channels today, so a query matching a catalogue video such as "tides" turns up nothing useful. A video match should open the market's search grid, where the video can be reached, and the search test should cover that case.

The main screen's search sends the query to the back-end's search page. One channel found opens that channel's page, several channels open the market's search grid, and none brings up a "not found" dialog. Videos in the catalogue are not part of that flow today. The product side of this probably lives in the search handling, and that still needs a look. This file is the Robolectric test that pins the behaviour down. Its class comment lists the cases, so it has to say that a video also lands on the grid.

In the test I check the new case right after the "Arena Sport" grid case and before the "weather" not-found check. Going back to the main screen after each step keeps the activity stack predictable. I search "tides", open the entry "Stars and Tides" with the existing opened helper, and return with back. That proves a video result appears and can be opened. I rely on the existing search, opened and back helpers rather than adding new assertions on fragment tags.